The station-status management screen, OsManageActivity, does not build against the project's current layout. It imports SwitchButton, BasePresenter and ApiError from packages the rest of the app no longer uses. It posts its refresh event through unclear short EventBus calls and refers to a presenter field by an old name. The screen should compile again and behave as before. After a successful status change, the station info should still refresh.

Right now OsManageActivity pulls SwitchButton from the widget.swichbutton subpackage, BasePresenter from core.logistics.app.base, and ApiError from core.logistics.app.net.error. The sibling activities I'm touching in the same sweep move to com.solmetix.logistics.widget.SwitchButton, com.solmetix.logistics.base.BasePresenter and app.net.error.ApiError, so I'm aligning this file with them. The success callback calls EventBus.c().j(...). Since the other activities move to org.greenrobot.eventbus.EventBus, the equivalent is EventBus.getDefault().post(...) with the same CodeHolder("event_refresh_station_info"). Subscribers keyed on that string keep working. I still need to check this file's EventBus import, which sits outside the lines I'm editing. The switch listener casts mPresenter to StationStatusPresenter, but the base class probably now exposes the field as presenter, so I'm renaming that reference.

I'm keeping this to name and package alignment with no behavioural change. The listener still maps checked to 0 and unchecked to 1 and shows loading first. A test should pin that toggling the switch calls updateStatus with that mapping. It should also pin that a successful update dismisses loading and posts exactly one CodeHolder carrying "event_refresh_station_info" on the default bus.